SystemUiVisibilityListener is hard to read. The field holding the SystemBarsFix is called syncFlags, the constructor parameter is an unclear fn, and the callback casts the field to the type it already has. Naming and the call should plainly show what the listener delegates to, with behaviour unchanged.

The listener stores a SystemBarsFix in a public final field named syncFlags. It takes it through a constructor parameter called fn, and on every onSystemUiVisibilityChange it calls fixSystemUiVisibility. The name syncFlags suggests some flag-syncing routine rather than the object it holds. The (SystemBarsFix) cast in the callback is redundant, because the field is already declared as that type. I rename both the field and the parameter to systemBarsFix, assign it directly, and drop the cast. Behaviour stays identical: the same method on the same object, with the visibility argument still ignored.

The field is public, so renaming it could break any outside code that reads syncFlags. I still need to search the project for references, but they are probably limited to construction. No new test logic is needed. A simple check is that a visibility change calls fixSystemUiVisibility exactly once on the instance passed in.